The dispatch runnable still refers to classes and helpers under old names that no longer match the rest of the codebase. The media period is typed as LoadingMediaPeriod, the progress bar is driven through an unclear static helper instead of its own show method, and the request-cache loading logs through DownloadLogger. The runnables should compile against the current types and logging helpers, and should behave the same as before. Each dispatched case should call an API whose meaning can be read at the call site, so this dispatcher stays understandable and builds cleanly alongside the related files.

This runnable switches on an integer type and casts target to the matching class. Case 4 holds a LoadingMediaPeriod and calls maybeFinishPrepare on it. Case 0 passes the ContentLoadingProgressBar to a static method named d, and that name says nothing about what it does. Case 11 loads cached request IDs inside a database transaction and logs through DownloadLogger.info and DownloadLogger.error. The names have moved on in the rest of the project. The media period class is now ProgressiveMediaPeriod, and logging goes through Logger2. The sibling DispatchRunnable is also being moved off static helpers such as ContentLoadingProgressBar.b toward direct instance calls like hide.

I'll retype the constructor overload and the case 4 cast to ProgressiveMediaPeriod, keeping the maybeFinishPrepare call. Case 0 becomes a direct call to show(). The sibling uses hide() for the hide path, so this one should call the matching instance method rather than keep its own static. I still need to confirm that d really was the show path, because I am inferring that from the pairing with b and hide. For logging, Logger2 already has info and a two-argument error. It needs an error(Throwable) overload so the catch block keeps logging the exception with its stack trace instead of turning it into a plain string.

Nothing else in case 11 changes. The cursor handling, the setTransactionSuccessful call and the check that sets cacheComplete when fewer than 100 IDs come back all stay as they are. Every caller that builds this runnable with a media period has to pass the new type, and I still need to check those. A test should post a type 4 runnable and assert that maybeFinishPrepare runs once, post type 0 and check that show is called, and force the query to throw so that Logger2.error receives the exception and cacheComplete is still evaluated afterwards.